Two of the color-effect fragment shaders can produce black, garbage or speckled pixels on some GPUs. Strongly saturated inputs make the gamma step raise negative channel values to a fractional power, which is undefined. The effects should render correct, predictable colors on every device.

Both shaders end with a gamma step that raises a vec4 color to the power 1/2.2. In the first, the color comes from mixing between a luminance vector and the texel with a factor of 5, which extrapolates well past t. Channels below the luminance can then go negative. In the second, the color is t minus (mx - t) times an amount scaled by 3 and 5, so any channel under the max can drop below zero. In GLSL, pow with x < 0 is undefined, and depending on the driver that gives NaN, zero or noise.

I am clamping the base to zero before the pow, with max(color, vec4(0.0)), in both places. This keeps the math of each effect the same for valid values and only removes the undefined case. Clamping the whole output to 0..1 is not needed here, because values above 1 are well defined for pow and get clamped on write anyway. A check should render strongly saturated inputs through both effects and confirm there are no NaN or black artifacts, with those channels showing as zero.